The scoreboard's restart lambdas and similar callback classes extend an unclear base type, se.k_2, and return an unclear value, fe.v_2.a, instead of the standard Kotlin lambda base and Unit. Readers cannot tell what these mean. They should use the recognisable Kotlin runtime types so the code reads plainly.

In s_2, the restart lambda for ScoreboardView, the class extends se.k_2 and implements re.e_2. Its invoke forwards the captured arguments to ScoreboardScreenKt.ScoreboardView and returns fe.v_2.a. That value is used as a unit result, and se.k_2 plays the part of a lambda base class, but nothing in the names says so. I want s_2 to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. I am keeping re.e_2 and the composer cast to n0.h_2 as they are, because their meaning is less certain and renaming them would widen the change.

The same swap has to happen in every sibling class that uses this pair. That includes TeamRowRestart, RestartLambda, c_2, z_2, e0_2, n0_2, NoOpBiHandler, BookDialogWrapper, DialogRenderer, BeldeviaComposeLambda and NavigateBackIconLambda. Where a class imports fe.v_2, the import changes too. I should probably search for any leftover references to se.k_2 or fe.v_2 and check that the arity argument given to the superclass constructor still fits what Lambda expects. A test should confirm that invoke still returns Unit and still recomposes ScoreboardView with the same arguments and with the changed flags ORed with 1.